The subscription module's binding classes, including the scrollable-content binding, still depend on androidx view binding for both their interface and their child-view lookup. They should use the project's own lookup helper and binding interface instead, so the module stops relying on that library. Resolving child views, the root-type cast and the "Missing required view with ID" error must behave exactly as before.

Today IncludeContentScrollableBinding implements androidx ViewBinding and finds contentContainer through ViewBindings.findChildViewById(rootView, id). To meet that interface it also keeps a private root field, sets it after construction and returns it from getRoot(). The sibling bindings (ViewDiscountPlansBinding, ViewPlansBinding, ViewVerticalPlansBinding) follow the same pattern, so they all have to move together. I'm switching the import to views.ViewFinder and implementing p2.a_2. The name a_2 is unclear, so I need to confirm what it declares. If it has no getRoot contract, the root field and its override are dead weight, and bind can just return the new instance.

The easy slip is argument order: ViewFinder.findChildViewById takes the id first and the view second, so every call site has to swap, not just change its prefix. The missing-id flow stays the same: break out of the labelled block and throw NullPointerException with the resource name. The cast of rootView to ContentScrollView still happens only after the child check passes, and the existing comment about that stays. Callers that use getRoot() on these bindings still need a check. A test should bind a valid layout and confirm the fields are populated, and bind one lacking id 2131361971 to confirm the exception message.